The customer details screen shows the wrong content for a customer's data fields. Each row shows the field's default value instead of the value stored for that customer. Whether the section appears at all depends on the customer object passed in through the intent, which is a detached copy. Each field should show the customer's own stored value, and the section should appear whenever stored rows exist. The project details screen has the same problem.

The activity currently checks `customer.getDataFields()` for null and non-empty, but then iterates `customer.getCustomerDataFields()`. The guard and the loop read two different collections. The customer here comes from the intent as a detached copy, so its relations probably cannot be loaded lazily and are likely empty. The section would then be hidden even when rows exist in the database. Inside the loop, the value comes from `getDataField().getDefault()`, so every customer shows the same default text rather than their own entry. I want to fetch the rows once from the session's `CustomerDataFieldDao` with `_queryCustomer_CustomerDataFields(customer.getKey())`. That one list then drives both the separator check and the loop. I am not re-attaching the entity, because a keyed query is simpler and always reflects what is stored. The displayed value becomes `customerDataField.getValue()`.

The value is still only assigned when `getDataField()` is non-null, and I keep it that way. A stored value can be null, though. The project screen guards that case by showing an empty string, and the customer path needs a look to see whether it should do the same. `ProjectDetailsActivity` needs the same DAO query and stored-value change. Tests should check three things: a customer whose stored values differ from the defaults shows the stored values; a customer with no rows gets no separator; and a customer with rows gets the separator even though the intent copy's collections are empty.